After a rotation or a process restore, the privacy dialog comes back without its agree callback. Tapping agree only closes it, and the app never continues past the privacy step. The restored dialog should not linger in this useless state. The host should present a working one instead.

The callback lives only in a field that the private constructor sets. When the system restores the fragment, it goes through the no-argument constructor, so callback is null. Agreeing then just dismisses the dialog, and whatever the host wanted to run after consent is silently skipped. Saving the lambda in arguments is not possible, and keeping it in a static would leak the host. The straightforward fix is for a restored instance to get out of the way. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble because this runs during restoration.

This relies on the host showing a fresh dialog with a real callback when it is recreated. That host-side code probably needs adjusting too. I also need to check that the host doesn't end up with two dialogs, or with none when its own show logic is skipped on restore. I'll update the constructor comment to match. A test should recreate the activity and assert two things: the stale dialog is gone, and the new one runs the callback on agree.